Our layout code calls ConstraintSet through short, unclear names like zzm, zzp, zze, zzf and zzac instead of the normal ConstraintSet methods. Nobody can tell from reading a screen such as MasterOfEnglishPopupV2 which calls set a height, a width, centring or a bias, and argument order differs from the documented API. That makes reviews slow and errors easy. The same pattern appears in other screens too. I want these screens to use the standard, self-describing ConstraintSet calls, with every popup and fragment laying out exactly as it does today.

In MasterOfEnglishPopupV2 every ConstraintSet block mixes readable `connect` and `applyTo` calls with a handful of unclear two- or three-letter methods. From how they are used, zzm sets a height, since it gets MATCH_CONSTRAINT for the scroll container and a scaled pixel value after `ViewFactory.resolveSize`. zzp sets a width, zzf centres vertically against the parent, and zze centres horizontally between two anchors. zzac sets a vertical bias, and it takes the float before the view id. In the sibling screens, zzj behaves like `clone`, zza like `applyTo`, and zzd like `centerHorizontally`. None of this can be read off the names, so I am mapping each one onto the public ConstraintSet method it matches.

Most of the mappings keep the arguments as they are. zzm becomes `constrainHeight` and zzp becomes `constrainWidth`, with the same id first and the size second. That includes the places where the id comes from `ViewFactory.resolveSize` or `ViewFactory.connectImage`, whose return value is already used as a view id. zzf becomes `centerVertically(id, 0)`, which ties the view's top and bottom to the parent.

Two calls need more care. zzac(1.0f, imageView.id) has to become `setVerticalBias(imageView.id, 1.0f)`, with the order swapped, or the float and the id would be passed in each other's place. The six-argument zze call on the button titles maps to `centerHorizontallyRtl`, which takes eight arguments: the view, the start anchor, its side and margin, the end anchor, its side and margin, and a bias. The present call gives only the view, the parent as start anchor, the start side, the start margin, the arrow container id and its start side. I am therefore filling in an end margin of 0 and a bias of 0.5f. My reading is that the helper used those values implicitly, but this is the spot most worth checking against its actual body. If it used a different bias or a non-zero end margin, the title would shift inside the button.

I am not wrapping the standard calls in a new helper of my own. That would just replace one layer of unclear names with another. ConstraintSet already has well-known names that anyone who knows ConstraintLayout can read. It also keeps the fix mechanical, which matters because the same pattern runs through BookDescriptionFragment, PersonalPlanSettingsPopup, WordsStartFragment and other screens. Those need the same treatment so the code is consistent everywhere. Once nothing calls the zz-named methods, it still needs a look whether whatever defines them can go as well.

There are a few edge cases. In the header and the imageView block, the `resolveSize` call runs inside the argument list, and that order has to stay the same so its side effects on the set happen before the height is set. The loop in the content column sets MATCH_CONSTRAINT widths before the later connects, and the existing comment about order still applies. The numeric sides (6 for START) and the 0 used for the parent id carry over unchanged.

A test should pin down that the layouts come out identical. After `applyTo`, I would check a few values. The scroll container height should be MATCH_CONSTRAINT. The card's imageView should have a vertical bias of 1.0. The title in both buttons should be centred vertically and sit between the parent start and the arrow with a horizontal bias of 0.5. The decoration background should have MATCH_CONSTRAINT in both width and height. A screenshot comparison of the popup on a phone and on a tablet would catch any centring or margin that has drifted.